Workout cards in the feed that slide in with the expand animation end up the wrong size afterwards. When the animation finishes, the card keeps a fixed pixel height, so it no longer adapts when its content or layout changes. When the height has to be measured before the first layout, the card grows taller than it should by its top and bottom margins. A card can also replay the animation each time it is bound again, for example when scrolled back into view. Cards should animate in once, to their true height, and then size normally.

Today the item registers an OnGlobalLayoutListenerWrapper with the current `animate` value. When that is true, `animateIn` drives `layoutParams.height` from 0 up to the view's height with a ValueAnimator. If `getHeight()` is still 0 before the first layout, `measureViewHeight` measures the view unconstrained and then adds `topMargin` and `bottomMargin` from the RecyclerView.LayoutParams. That is the first bug. `layoutParams.height` describes the view itself and excludes margins, so the animation overshoots by the margins. The second bug is that nothing resets the height when the animation ends. The card stays pinned to that pixel value, which the doc comment on `animateIn` admits openly.

To fix it, I save the layout params' height before starting, typically WRAP_CONTENT or MATCH_PARENT. I add an AnimatorListenerAdapter whose `onAnimationEnd` restores that value and calls `requestLayout()`, so the view can size itself normally again. I could have fixed only the margin calculation and kept the fixed height. But a pinned height breaks as soon as the content changes, and with the margin bug present the two faults made each other worse. Dropping the margin addition also removes the cast to RecyclerView.LayoutParams inside `measureViewHeight`. The `onAnimationEnd` callback also runs when the animation is cancelled, which is what I want, because a cancelled card should still end up at its natural height. I also update the doc comment to describe the restore.

For replays, I set `animate` to false right after registering the listener. The wrapper has already captured the value at that point, so the current bind still animates and later binds do not. I still need to check how `animate` gets set, to confirm that resetting it here matches what callers expect.

A test should check that after the animation the height equals the value saved before it. It should also check that the end height of a pre-layout measurement excludes margins, and that a second bind does not animate.